The presenters each override differently named, differently typed setup and event hooks on the shared Controller base. The base class is moving to one uniform set of hooks. WalletPresenter has to follow so that it still compiles and the controller still wires it up and delivers its events.

WalletPresenter overrides attach(PresenterComponent) to pull the ViewFactory and other parts out of appComponent, checking each with checkComponentReturn. It also overrides handleEvent(UiEvent), which switches on the ordinal of the TopUpSignal kind and calls refresh for case 0. Other presenters are moving onto the same common shape at the same time: MenuPresenter, WaypointPresenter2, TripCheckoutPresenter and RoutePresenter now override inject(Object) and onEvent(Object). So the base Controller probably declares these hooks with Object parameters, and the old typed overrides no longer override anything.

I'll rename the two methods and keep Object parameters. Each body starts by casting to PresenterComponent or UiEvent under the old local names, so the rest of the code stays as it is. I'm not making Controller generic, because every sibling hook except CardTopUpPresenter's inject uses the same cast-at-entry form. The cost is that a wrong argument type now fails with a ClassCastException at runtime instead of at compile time. The existing cast to TopUpEvent in the event handler already had that risk. A test should inject a PresenterComponent and confirm the components are stored. It should also send a TopUpEvent whose signal has ordinal 0 and confirm that refresh runs.